The character detail card binding no longer fits the rest of the binding layer. The detail page now treats its base-info card as a different parent binding type, but this card still extends the old base class and keeps its model in that class's field. It also writes its texts through an unclear helper that other bindings are dropping. The card must again be accepted as the page's base-info card and keep showing title, pinyin, radical, structure, stroke count, formation method and stroke order exactly as before. Otherwise the page and its included card fall out of step.

Today ZiDetailBinding4 extends BaseInfoCardBinding. It reads its DetailPageViewModel from the inherited ui field and stores it there in the setter after updateRegistration(0, ui). In executeBindings, when (dirtyFlags & 7) is non-zero, it pushes the title and the five info strings through d.h.b.g_2.P, whose purpose is unclear from its name. The detail page binding now declares baseInfoCard as ZiItemBinding2 and casts bindings[5] to that type. If this card keeps its old parent, that cast and its setContainedBinding call stop matching the card's type.

So I re-parent the class onto ZiItemBinding2 and use that parent's mItem field wherever ui was used: the local read at the top of executeBindings and the assignment in the setter. I still need to check that ZiItemBinding2 declares mItem with a type that can hold a DetailPageViewModel. I swap the text helper for androidx.databinding.adapters.TextViewBindingAdapter.setText, the same move the other bindings are making. That adapter takes nulls, so a missing model or an empty field should still clear the view. I leave alone the dirty mask, the pinyin container loop, the slot-0 registration and the dirty-bit handling in the setter. This keeps the class to its parent and a few call sites; I don't rewrite the binding or fold it into the parent.

Other bindings and the page binding move to new types and fields, so everything has to compile together. The class comment says views come from mapBindings slots 0–7 and the slot order must match the layout, so the new parent must not change that mapping. A test should bind a populated DetailPageViewModel and check each of the six text views. It should then bind null and check that the texts clear. Last, it should inflate the full detail page and confirm the base-info card is built and receives the model.